The brand picker test selects a brand by clicking the third grid cell, but it never checks that the cell looks right. A cell could be the wrong height or have no logo and the test would still pass. Since the logo is the only thing that shows the brand's name, the test should check that each cell has the height its layout sets and that its logo image actually loads.

Today the test waits until the adapter holds three brands, idles the main looper for 100 ms, clicks child 2 of brandGrid, and checks that the result intent's addressId is "21". Nothing in it looks at how a cell is drawn. A layout mistake that collapses a cell, or an image load that never fills the logo, would still pass. Other tests in the suite are moving the same way, checking what is actually shown instead of only the data behind it.

Before the click, I'll take the third child, the same cell the click uses, and check its measured size. The cell should be 64dp tall and its R.id.image ImageView 56dp. Each dp value is multiplied by the display density and then rounded, so the check still works if the density isn't a whole number. The logo loads asynchronously, so I'll use await until getDrawable() is non-null rather than asserting it straight away. This needs the View and ImageView imports.